The live-studio conversion helpers no longer compile against the current model classes and comment interfaces. The red-envelope, gift and comment view types they build have changed their constructor parameter names, their accessors and the nullability of several overridden getters. These helpers turn server data into red-envelope, gift and comment items. The module should build again, and each item should carry exactly the values it carried before. The fans-group name in particular should never come back as null, because the comment views do not handle null there.

These helpers copy fields from server entities into view-side types. The red-envelope mapper passes the envelope's htp under a parameter named endTime and reads isBest as a property. The gift mapper builds GiftItemEntity with named arguments gt, nickname, avator and count. The anonymous comment objects override getCommentId and getFansGroupName with nullable String returns, and the fans-group name comes straight from studioEntity?.fansGroupJoinMsg?.groupName. The target types have probably moved on. The comment list view now reads comments through getName(), getCommentContent() and getNickname(), and an override elsewhere is tightening String? to String. So these call sites are probably out of step with the declarations.

I'll match the new names rather than adding aliases or adapter constructors to the view types. The mapping is the only place that depends on those names, and renaming arguments keeps each value going to the same slot. That means htp goes to htp, ls goes to isStealth, nickname goes to nickName, avatar goes to avatar, and giftCount goes to giftCount. The gift name, giftId, giftName and giftCustomMessage fall-backs stay as they are. isBest becomes a function call. getCommentId can return String without a fallback, because commentId.toString() never yields null. getFansGroupName needs an elvis to "". That has one edge: a missing studio entity, a missing join message and a missing group name all read as an empty string now. Any caller that tested for null probably needs a look so it tests for empty instead. The read still happens on every call, so it keeps following studio changes.

A test should map a sample envelope and a sample gift and check every target field, especially stealth and count. It should also check that the fans-group name is "" when studioEntity is null.